The playback chapter card file does not build cleanly alongside the Compose compiler. It reaches the Android context through an unclear accessor instead of the public context local. It also takes a composer parameter named `$composer`, which the compiler treats as one of its own. The file should compile against the public Compose API, and the card and its playback button should behave as they do today.

Right now `showChapterCard` takes the composer as a parameter literally named `$composer` and opens its restart group from it. Further down, the file casts `local.consume(AndroidCompositionLocals_androidKt.b_4)` to `Activity`. The name `$composer` collides with what the Compose compiler injects. So I rename the parameter to `parent` and call `parent.startRestartGroup(-787830995)` with the same key. I keep the key unchanged so the group structure stays as it is. I could leave `b_4` and only suppress warnings, but that keeps an unreadable dependency. `LocalContext` is the public local that reads the same context, so I consume that.

Calling composer internals directly needs a file-level opt-in for `InternalComposeApi`. I also need imports for `runtime.*` and `ui.Empty`, which `Modifier.Empty` relies on. `ChapterCardLambda` has the same parameter-name clash and probably needs the same rename, and other callers should get a look too. The `Activity` cast still throws if the context is not an Activity, so nothing changes there. A test should check that the card still composes and that the activity handed to `PlaybackClickLambda` comes from `LocalContext`.